RecyclerChildManager still refers to the project's own coroutine-context types: the empty context it passes to runBlocking and the context element it hands to the Repository constructor. The wanted outcome is that it uses the standard Kotlin coroutine context types instead, so it stays consistent with the coroutine APIs it calls and with code that already uses the standard types.

Right now the blocking helper calls coroutines.Blocking.runBlocking with coroutinecontext.EmptyContext.INSTANCE and then unboxes the Boolean result. Provider case 6 in get() casts the provided object to coroutinecontext.ContextElement before building repositories.Repository with it and the scheduler and store. I switch both references to the standard types: kotlin.coroutines.EmptyCoroutineContext.INSTANCE for the empty context, and kotlin.coroutines.CoroutineContext.Element for the cast. I use the standard types directly rather than adding a bridge or adapter class, since a shim would only keep two parallel context hierarchies alive.

The switch only works if the other side changes with it. runBlocking must accept a kotlin.coroutines.CoroutineContext, and the Repository constructor must take a CoroutineContext.Element as its first argument. The provider behind source must also return an object of that type, otherwise the cast in case 6 fails at runtime with a ClassCastException. I still need to check whether other files use coroutinecontext. A test should confirm that the blocking helper still returns the suspend block's result, and that get() with kind 6 builds a Repository without a cast error.